When the phone turns while a vehicle's sheet is open on the "My vehicles" list (the one with the outstanding balance and "Pay now"), the app should rebuild cleanly. The list should come back with its rows and no leftover or empty sheet, and tapping the same vehicle should open a working sheet again with the right balance. Today this rotation path is not covered. The bottom sheets take their data through constructor arguments, so a sheet the framework restores on its own has nothing to show. The vehicle list test should pin this behaviour down.

The vehicle list test opens the TPS activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the test has no way to recreate the activity the way a rotation does. To simulate the phone turning I need to hold on to the ActivityController<TpsActivity> in a field, tpsRun. After calling recreate() on it, I read tps back from tpsRun.get(), because the old activity instance is gone. The ticketless-parking test gets the same controller field for its own picker rotation check, and AppRun gets recreateHome for the home screen, so all three follow one pattern.

The underlying problem is how our bottom sheets are built. PickerBottomSheetFragment and ShareDetailsSheet take their data and listener through constructor arguments. When the activity is recreated, the fragment manager restores a showing sheet through a no-argument constructor, so the sheet either fails to instantiate or comes back with nothing to display. Passing the data through arguments is not an option, because the listener cannot be put into a Bundle. So the other sheets get a no-argument constructor whose sheet dismisses itself in onCreate. The vehicle sheet probably needs the same treatment, and I still have to check that class. The user sees the list without a sheet and opens it again with a tap, and the fresh sheet has real data.

The helper tapRow has a flaw this scenario exposes. It waits until ShadowDialog.getLatestDialog() is non-null and has the wanted view. After a recreate, the latest dialog may still be the old sheet, which has that view. The wait would then pass at once and hand back a stale dialog. I'll also require isShowing(), so tapRow only returns a dialog that is actually on screen. This matches how picker() and the profile test check for a sheet.

In the test itself, I keep the existing check that the sheet shows "Outstanding balance: AED 15", then recreate. I wait until screen() is a VehicleListFragment with a view. Then I fetch the new RecyclerView and wait until its adapter has items and it has laid out children, because the list reloads after recreation and tapping too early would find no row. I let the looper run for 200 ms with AppRun.runFor so a restored sheet has time to dismiss itself. Then I assert the latest dialog is not showing. That holds whether the latest dialog is the old sheet or a restored one that closed itself.

Next I tap the row again on the new list and re-check the balance text on the fresh sheet. The rest of the flow stays as it is: tapping "Pay now" must still reach CardListFragment. That proves the sheet opened after rotation is wired to the new activity and not to a dead one.

Some edge cases still need a look. A restored sheet might flash before it dismisses, which the 200 ms run is meant to absorb. A dismiss called in onCreate could also race with the fragment transaction. If the vehicle sheet dismisses from a different lifecycle point, the wait may need to be longer, as the other tests wait 1 000 ms.